When someone says hi while the app is in the background, the app posts a notification. Tapping it brings up the main screen on the wrong tab: it shows 私信 (the chat tab) instead of 发现, where the list of received hi's is. The user has to find the greeting by hand. Tapping a hi notification should open the main screen on 发现. A test should cover the whole path, from the hi arriving in the background to the tap and the tab it lands on, so this does not break again.

In MainActivity, chatTabIndex is 2 (私信) and talkTabIndex is also 2. The 发现 page, which hosts FmHiList, is at position 1. Because the two indices are equal, anything that routes a hi notification to the "talk" tab ends up on the chat tab. That matches the symptom. I think the notification's intent, when MainActivity receives it, selects talkTabIndex, but I still need to confirm exactly where the index is read. The smallest fix is to set talkTabIndex to 1 and label it 发现 (FmHiList). I could derive the position by looking up the page by fragment class, but the tabs are a fixed set of tabCount = 5. A corrected constant with a comment is enough and matches how chatTabIndex is already written.

The existing test, hiReceivedShowsInHiListAndDeleteRemovesIt, only checks that the hi reaches the adapter and that deleting it removes it. To pin the fix I extend it to follow the tap. I open MainActivity through an ActivityController instead of the open helper, so that I can later deliver the notification's intent with newIntent, the way a tap on an already-running activity would arrive. The hi probably posts a notification only when the app is not in the foreground. So before sending it, I give the shadow ActivityManager a single process entry for the package with IMPORTANCE_BACKGROUND.

After the hi arrives, I take notification id 1 from the shadow NotificationManager. I pull the saved intent out of its contentIntent and pass it to newIntent. Then I idle the main looper for a second so any posted tab switch runs, and assert that the activity title is "发现". With the old index of 2 the title would instead be that of the chat tab. The rest of the test, checking an item and deleting it, stays as it is.